The STD code search screen keeps its lookup results in fields named s1 and s2, plus leftover fields std_cde and city_name, which makes the matching logic hard to follow. The same cleanup is happening in the ISD search and the call-handling code. Readers should be able to see at a glance which value is the city and which is the STD code, with search behaviour left exactly as it is.

Right now the text-change handler loops over stdcodehelper.getAllStdcodes(). For each entry it copies cn.getId() into s1 and cn.getCity() into s2, then copies those again into the locals ss and sss only to log them. It compares code_text against s2 with equalsIgnoreCase and shows s1 after "City Name:" and s2 after "STD Code is:". So, going by how the values are used, getId() holds the city name and getCity() holds the STD code. The getter names read the wrong way round, and s1 and s2 hide that.

I will name the fields by their meaning, cityName and stdCode, and assign them from the same getters in the same order. I will drop the ss and sss copies and log the two fields directly, so the log still prints city then code. Renaming the StdCode getters would be clearer, but it touches the model and the database helper, so I leave it. std_cde and city_name seem unused, but I still need to search the file to confirm before deleting them. The empty-text branch, the case-insensitive match and both display strings must stay identical. A quick check: entering a known code still shows the matching city and code, and clearing the text still blanks the city.